The completion listener that clears the "playing" state when a ringtone or alert preview finishes calls opaque helpers, F4.h_2.e for null checks and ringtoneAdapter.c() for the refresh. It is hard to tell what the code does. It should use the standard Kotlin null-check and RecyclerView adapter calls so readers can follow it, with behaviour unchanged.

The listener switches on a variant. In case 0 it casts the stored object to EntityBinding, null-checks it under the name "$alert", and sets playing to false. In the default branch it casts to RingtoneFragment, null-checks it as "this$0", and takes the fragment's RingtoneAdapter. If the adapter's ringtones list is non-null, it marks every RingtoneItem stopped and calls c() so the list redraws. If the list is null, it returns without touching the adapter. The names F4.h_2.e and c() give no hint that they are a parameter null check and a full data-set refresh.

In the companion files, RingtoneAdapter now extends RecyclerView.Adapter, and the neighbouring listeners switch to kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNullParameter with the same argument names and notifyDataSetChanged() on the adapter. I'll use the fully qualified Intrinsics name inline rather than adding an import. Control flow, the null-list early return and the order of stopping items before the refresh all stay as they are. I still need to confirm that RingtoneAdapter itself no longer relies on c(). A test should check two things: after completion every item's playing flag is false and the adapter is notified once, and a null list leaves the adapter untouched.